The background-painting modifier helpers (background and backgroundColor, plus their default shape and brush values) live in the general ComposeUiUtils grab-bag. That makes them hard to find and ties unrelated callers to one catch-all class. They should sit in a dedicated home for background modifiers, with every call site updated and no change in behaviour.

Right now the progress indicator builds its padded modifier by calling ComposeUiUtils.backgroundColor with ComposeUiUtils.defaultShape. That call sits inside fillMaxWidth, and paddingSymmetric is applied last, so the padding lies inside the colored area. Other screens reach into the same utility class for background, RECT_SHAPE and defaultBrush. I want these in a focused BackgroundModifiers holder. I am choosing that over keeping aliases in ComposeUiUtils, so nothing stays ambiguous about where the functions live.

In this file the change is a straight rename. The modifier order, the 1.0f fill fraction and the 20.0f/16.0f padding stay as they are, and the argument order of backgroundColor is untouched. The same swap has to happen in every caller, and any imports of ComposeUiUtils need replacing where it is no longer used. In some places the constant name changes too, for example RECT_SHAPE becomes RECTANGLE_SHAPE. A test or screenshot check should confirm that the progress bar still paints its color behind the padded content.